The dialog click listeners have meaningless letter-prefixed names such as XCancelClickListener, XItemClickListener and WCancelClickListener, so it is hard to tell which dialog each one serves. Give them names that say what they belong to and what they do, so the code is easier to read and maintain.

Today RadioListDialog wires its cancel button to XCancelClickListener and its list items to XItemClickListener. ConfirmDialog uses WActionClickListener and WCancelClickListener. The letter prefixes tell a reader nothing, and the two cancel classes are easy to mix up. One holds a RadioListDialog, the other a ConfirmDialog, yet the names differ only by a letter. UserStateDialog has the same problem with names like SingletonClickListener and the Report* listeners.

I rename each listener after its dialog and its role: RadioListCancelClickListener, RadioListItemClickListener, ConfirmDialogCancelClickListener, and so on. I keep the classes separate and package-private rather than merging them into one generic cancel listener. Each one holds a different concrete dialog type, so merging would change behaviour and types rather than just names. The rename changes no behaviour. Every construction site has to follow the new names, and the doc comments should match each class. Beyond compiling, a check should confirm that each dialog's buttons still cancel or select as before.